The debug colors screen builds its view binding through types and helpers with meaningless names: createBinding is declared to return z7.a_2, and child views are looked up through ff.q_2.k. Anyone reading or changing the screen has to guess what these do. The screen should state what it actually returns and how it finds views, using the standard AndroidX view-binding types that the rest of the project is moving to. The inflated layout, the order of required-view checks and the "Missing required view" errors should stay as they are.

In DebugColorsActivity, createBinding inflates activity_debug_colors with no parent. It looks up the container LinearLayout and then the HeaderView, and it builds a HeaderLayoutBinding2 from the root cast to LinearLayout. A missingId variable is set before each lookup, so a failure names the first view that is absent. Later, each inflated layout_debug_color_item row has its bar, gradient and name views looked up the same way. Each lookup throws a NullPointerException with "Missing required view with ID:" and the resource name. Every one of these lookups goes through ff.q_2.k, and the return type is z7.a_2. Both names are unclear.

The behaviour of ff.q_2.k matches ViewBindings.findChildViewById: it takes a root view and an id, searches that root's descendants, and returns null when nothing matches. The return type of createBinding is used as a generic binding, which matches androidx.viewbinding.ViewBinding. So I plan to import ViewBinding and ViewBindings, change the declared return type, and swap each lookup call. I will not rewrite the null-check cascade into plain findViewById calls. findChildViewById is the call view binding is built on, and the other activities being updated in this pass, such as CaloriesGoalDetailActivity and DebugBackupActivity, use it the same way, so the screens stay consistent.

The override has to agree with whatever TrackedBaseActivity declares for createBinding. I need to check that the base class now returns ViewBinding, or the override will not compile. I also need to check that HeaderLayoutBinding2 implements ViewBinding. The casts stay exactly as they are: the root must still be a LinearLayout, and container, header, gradient and name keep their current types. The missingId ordering and the exception text stay unchanged. Any other callers of ff.q_2.k or z7.a_2 across the project probably need the same swap, and I should look for them.

A test should inflate the screen and confirm that createBinding returns a binding whose container and header are non-null. It should also confirm that every color row gets its bar, gradient and name populated. If feasible, a test layout missing the header should produce the "Missing required view with ID:" message naming header, which proves the missingId ordering still holds.